When a schedule refresh goes wrong, the screen never recovers. If the portal sends back a page without the schedule, sends a schedule the app can't read, or can't be reached at all, the progress dialog stays up and the refresh icon keeps spinning, with no word to the user. The failure should end the load properly: close the loader, stop the animation and show an alert saying the schedule could not be loaded. A cancelled refresh should stay silent. Separately, exported calendar events should use the device's own time zone, and should only get an alarm when a reminder was asked for.

Right now connect handles success, and it handles a login result of 0 with its own alert. Every other outcome just falls out of the method. That covers a missing page, a page the parser rejects, any other login result, and an exception, which only prints a stack trace. The loader and the refresh animation are only torn down on the paths that get handled, so they hang. This gets more likely now that NetworkClient stops retrying after a few attempts on a page without rooster_week_dataTable and returns null, rather than recursing without end. That null has to lead somewhere visible.

I'll add one helper that runs on the UI thread and calls dismissLoader, stopRefreshAnimation and showAlert with the load title and a new failure message. The schedule_loadFailed string, and probably schedule_loadTitle, need to exist in the resources. I'll call it from the empty else branches: the inner one (probably the parse check) and the outer one (probably the null-page check), and after the login branches. Each of those is guarded by !cancel, because a user cancel or a 401 already sets that flag and its own handling moves on, so a second alert would be noise. The catch block calls it unconditionally. cancel is written from one thread and read in connect on the worker, so it becomes volatile.

In the calendar export, the hardcoded "UTC/GMT +1:00" is not a proper zone ID. I'll use TimeZone.getDefault().getID(), and hasAlarm will follow needReminder. A test should drive a refresh against three setups: a page without the table, a table the parser can't read, and a stopped portal. For each it should assert that the failure message appears and no ProgressDialog is left showing. The existing cancel test has to pick the latest ProgressDialog, not just the latest dialog.